Listing a directory on the Psion opens a directory handle and never closes it, so every listing leaks a handle on the device. Listings should release their handle when done, the way get and put do, even when reading the directory fails partway through.

Today `list` opens a handle and loops on `readDir` until the reply status is non-zero. Then it builds the `FileInformation` array and returns. Nothing sends `closeHandle`, so handles pile up on the Psion, and an exception inside the loop abandons the handle as well. I'll wrap the read loop in try/finally and send `closeHandle` in the finally block with a fresh operation id. I'll check the close reply's reason code, operation id and status, as the read replies are checked. One edge case: if the loop aborts after a read was sent, that read's reply may arrive before the close reply. So if the first frame carries the previous operation id, I skip it and wait for the next frame.

Doing the close in the finally block, not only after a clean loop, covers the failure path. One catch is that an exception thrown by the close can mask the original one. The test should pin down that the handle is really released. The test server numbers handles from 1, so after `list()` a second close of handle 1 should come back with a non-zero status. I'll do that send and wait while holding the server's lock.